On Android 12 devices, the notification's broadcast PendingIntent is created as mutable, unlike the branch just above it, which already makes it immutable. Nothing needs to change that intent after it is created, so it should be immutable on Android 12 too.

In the pending-intent helper, the branch taken on Build.VERSION_CODES.S builds the broadcast for mNotificationIntent with PendingIntent.FLAG_MUTABLE. The branch before it uses FLAG_IMMUTABLE for the same getBroadcast call. FLAG_MUTABLE is only needed when the system or another app must fill in extras at send time, as with inline replies or bubbles. A plain notification broadcast probably needs none of that. So Android 12 is the one version that hands out a mutable intent, and that mismatch looks accidental.

I'll switch that branch to FLAG_IMMUTABLE and keep the if/else structure unchanged. Merging the two branches would be tidier, but I'm not editing the first branch's condition here. Before changing it, I need to check that the receiver of mNotificationIntent doesn't read fill-in extras, because they would no longer arrive. The pre-S path and its FLAG_UPDATE_CURRENT note stay as they are.

A test on API 31 or later should assert that the returned PendingIntent reports isImmutable() as true. It should also confirm that tapping the notification still delivers the broadcast.